The golden-hour tint only builds up after dawn. Late-night times just before the day wraps, such as 23999, get no dawn warmth at all, so the colour jumps abruptly at midnight. Dawn should ramp up symmetrically, rising before timeOfDay 0 as well as fading after it.

Right now dawn is computed as one minus the clamped value of Math.abs(timeOfDay - 0L) / 2000. Because timeOfDay is taken modulo 24000, a time like 23000 is treated as 23000 ticks away from dawn instead of 1000. Dawn therefore only has the falling half of its triangle. Dusk, centred at 12000, has both halves. The cause is that the distance is measured linearly rather than around the cycle.

I'll use the circular distance, Math.min(timeOfDay, 24000L - timeOfDay). With this, 23000 gives dawn 0.5, the same as 1000. This assumes timeOfDay stays within 0 to 23999, which the existing comment says comes from the modulo. Dusk can keep Math.abs, since 12000 plus or minus 2000 never wraps. The golden and night calculations don't change, and the comment needs updating. A test should check that the first drawn overlay at join 23999 matches the one at join 0.